LoginActivityTest reads the "loginMessage" preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode to follow the test. The same kind of unclear literal or throwaway name shows up in a few other places. The test should say what it means by naming the mode, so the intent is plain. What the test checks stays the same.

Right now the test calls getSharedPreferences("loginMessage", 0) in two places. One reads the token before login opens Home, and the other asserts that the stored userId is "p1" afterwards. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant leaves the behaviour as it is. The test still reads the same preferences file in the same mode, and every assertion keeps its meaning. Context isn't imported in this test yet, so I need to add android.content.Context next to the other android.content imports.

I'm keeping RuntimeEnvironment.getApplication() as the way to reach the app and not adding a helper, because that would be a bigger change than a readability cleanup calls for. The same replacement belongs in PushServiceTest, where "loginMessage" and "unreadMessages" are also read with mode 0. In production code I'll also rename throwaway names to ones that say what they hold: intent2 in JsBridge's sign-out path, and the i/i1/i2 TextWatcher parameters in EmotionKeyboard. Nothing here changes behaviour, so no new test is needed. The existing login and push tests should pass unchanged.